The doc comments around pending patient requests quote raw request ids, such as 136 for accept/reject responses and 135 for fetching the list. Readers must look up what those numbers mean, and the comments go stale if the codes change. Comments should refer to the named request codes, and small redundancies should be tidied.

The javadoc on sendResponse in the adapter says the reply is tagged with request id 136. The activity's class comment also mentions request 136, and its fetch method comment says id 135 must match the check in onResponse. The code itself already calls rcb.setRequestId(HttpConstants.ApiRequestCodes.GET_PENDING_PATIENTS), so the numbers in the comments are just copies of constants. I'll name REQUEST_RESPONSE and GET_PENDING_PATIENTS in the comments instead of the numbers. That way they track the constants and a renumbering can't quietly make them wrong. I still need to check that REQUEST_RESPONSE really is the constant sendResponse passes to setRequestId before I name it.

While I'm in the adapter, onCreateViewHolder builds a local svh only to return it. I'll return the new PendingRequestsViewHolder directly, which changes no behaviour. Since nothing executable changes, there is nothing new for a test to check. A quick build is enough to confirm the javadoc still parses and compiles.